In the category album list, scrolling to the bottom shows the loading footer and requests the next page every time, even after the last page came back short and nothing more can exist. The list should stop asking for more once the albums run out, so the footer does not keep appearing and no pointless requests go out.

Today onScrollStateChanged fires a load whenever totalCount is positive, lastVisibleItem equals totalCount, and scrolling has gone idle. It never looks at whether the previous page was full. Pages hold 20 albums, so a totalCount that is not a multiple of 20 means the last response came back short and the end has been reached. Yet each scroll to the footer still shows it and sends handler2 a message. I add the check totalCount % 20 == 0 to the existing condition. That avoids a separate "has more" flag that every callback would have to keep in sync.

One edge case remains. If the total is an exact multiple of 20, one extra request still goes out and comes back empty. I accept that. The comment needs updating to state the full-page rule. The album callbacks are also being made to skip a fragment that has gone away, and the loading dialog is made to close on error. A test should scroll to the footer after a short page and check that the adapter count stays the same.